When the user taps submit on the score dialog without picking a star, the "please select a star" toast pulls its text through an odd helper that is unclear in meaning. It should resolve the string through the app's ordinary application-context access so the prompt stays dependable and readable.

Right now ScoreDialogClickListener, in the branch where no star is chosen, posts a toast via ToastHelper.postToast(0, ...) and gets R.string.please_select_star from d_2.l(). That helper under com.bumptech.glide has an unclear name. Its use here seems to be only as a way to reach a context. Reading UI text through it hides what it depends on. I'll replace it with Utils.getApp() from com.blankj.utilcode.util, which gives the application instance directly. The dialog's own context would also work, but the listener is already built on the dialog and mode and only needs a plain string, so the application context is enough.

The change swaps that import for Utils and leaves the rest of the branch, including the later read of ActivityLauncher.config, unchanged. Utils probably needs to be initialised at startup, and I still need to check that. A test should confirm that tapping submit with no star selected shows the localized please_select_star text.